Devices that all report the same well-known Android ID end up with identical device ids. When that shared Android ID shows up, the device id should come from the phone's IMEI instead, so such devices can be told apart. This behaviour needs a regression test.

The device id comes from UserApp.getDeviceId(false). It is cached in g_dbt_devceid and in the shared preference DBT_DEVICEID. The known-bad Android ID "9774d56d682e549c" is shared across many devices. If it is used directly, those devices collapse into one id. The rule is to skip it and derive the id from the IMEI, as a name-based UUID over the UTF-8 bytes. I still need to check that the fallback branch in getDeviceId does exactly this, and that it only reads the IMEI when READ_PHONE_STATE is granted.

The only change is a test in AppStartTest. I grant READ_PHONE_STATE through the shadow. I set ANDROID_ID to the shared value and give the TelephonyManager shadow a device id. Both caches have to be cleared, the field and the preference, or a cached id would hide the fallback. The test asserts that the result equals UUID.nameUUIDFromBytes of the IMEI bytes, which pins down both the skip and the exact derivation.